The axis grid wrapper's fallback line pattern is the bare number 1 passed to setWrapperEnumValues, which hides its meaning. The fallback should be written as the named JCLineStyle pattern it stands for, so readers see the intended default and it stays correct if the encoding changes.

When AxisGridWrapper builds its per-axis values, it hands setWrapperEnumValues the JCLineStyle.linePattern_strings and linePattern_values tables, the "AxisGridPattern" name and a fallback of 1. That literal is probably what the pattern falls back to when a value can't be matched, but nothing in the call says which pattern 1 is. I want a grid with no usable pattern value to come out solid, so I'll pass JCLineStyle.SOLID instead. A named constant documents the intent and follows any future renumbering of line styles. I still need to confirm that SOLID equals 1 and has the type the method expects. If it does, behaviour stays the same. If it doesn't, the fallback changes and the change needs to be called out.

The time label wrapper has the same habit with a fallback of 1000L for the time unit, so I'm switching it to JCAxis.SECONDS and fixing its comment to match. A test should feed AxisGridWrapper an unrecognised pattern value and check that the resulting pattern equals JCLineStyle.SOLID.